Before the download starts, S3Download fetches the remote object only to read its content length, so that progress percentages can be computed. The object's content stream is never closed, which leaves an HTTP connection held open for each download. The size lookup should release its connection.

Right now the size is found by calling getObject on the transfer manager's AmazonS3Client and chaining straight to getObjectMetadata().getContentLength(). The S3Object returned there is thrown away at once, together with its open content stream. The SDK probably keeps that pooled connection until the stream is closed or aborted, so each download can hold a connection that is never used again. I'll keep the S3Object in a local variable, read the length from its metadata, and then call abort() on getObjectContent(). I'm choosing abort over close because close would probably try to read the rest of the body first, and the body is the whole file.

A metadata-only request such as getObjectMetadata would avoid opening the body at all, and I may still want that. For now I'm keeping the existing GetObjectRequest so the size comes from the same object the Download fetches.

Edge case: if getObject throws, nothing is open, so nothing needs releasing. A test should check that the connection pool doesn't run out when many downloads run in a row, and that s3FileSize still matches the object's length.